The session singleton is still referenced as UserSession2 in the purchase flow, in ActivityBukaBuy's placeOrder and in many other payment, order and feedback screens. Callers should use the plain UserSession class instead, so that every screen reads the user id and token from one consistently named session holder.

Today placeOrder in ActivityBukaBuy pulls the user id and token through UserSession2.getInstance().getUserInfo() and passes them into startOrderTask along with gid and the order parameters. The same pattern appears in BukaPayment, ChapterPayment, BackgroundTaskRunner, FragmentMonthlyTicket, FragmentUserOrder, ActivityOrderTicket, ActivityBukaRecharge and ActivityEditFeedback. Some of those call isLoggedIn() too. The goal is a rename at the call sites. Each file swaps its import and every reference from UserSession2 to UserSession. Nothing else changes: getInstance, getUserInfo, getUserId, getToken and isLoggedIn keep the same names and are used the same way.

I do this across all callers at once rather than leaving some on UserSession2, because a mix would split the session handling. I still need to check that UserSession offers the same methods, and whether other files outside this set still import UserSession2. A build should confirm the rename is complete. A test should show that placing an order still sends the logged-in user's id and token.